The cloudbar reward detail screen still uses the host activity's older accessors: getAppConfig() for the grid-layout flag and the wallet money label, getFanId() for the fan id header, and topBar.setRightView() for the notification bell. The other reward, wallet and subscription screens are being moved onto the activity's current settings, fan id and top-bar API. This screen needs the same move so it keeps building and behaving the same, without being the one place left on the old interface.

Today RewardDetailFragment reads isCloudbarGridLayout() from mActivity.getAppConfig() in onCreateView. It does this there rather than in onCreate so the image sizing follows the config each time the view is rebuilt. It takes the wallet money label for the insufficient-balance message from the same getAppConfig(). It sends mActivity.getFanId() as the fan_id header on the redeem request, and it places the notification button with mActivity.topBar.setRightView(). The sibling screens, UrbarRewardDescriptionFragment, WalletMoneyFragment and SubscriptionDetailFragment, are moving to getMobAppSettings(), getFanId2() and navigationController.addTopBarView(). So this fragment has to follow the same accessors.

I swap each call one for one and keep the logic as it is. The grid flag stays in onCreateView. The moneyNotSufficient check and the text of its message stay the same apart from where the label comes from. The header order on the redeem request stays the same too, and a comment says that order matters for the reward_id header. I am not adding any adapter or wrapper over the old names, because every other screen calls the new API directly. One thing still needs a look: setRightView probably replaced a single right-hand view, while addTopBarView adds one. If the button is set up again on each view rebuild, a duplicate bell could appear.

A test should pin down that the redeem request sends the value from getFanId2() as fan_id, and that the headers keep their order. It should check that the grid layout and the wallet label follow getMobAppSettings(). It should also check that opening the screen shows exactly one notification button, including after the view is rebuilt.